The offline synchronization web service client accepts any host name on every connection, even when no custom trust configuration is set and the platform's default certificate handling applies. Host name checking should be relaxed only when a custom socket factory and trust manager pair is configured, and apply normally otherwise.

Right now the OkHttp builder in OfflineSynchronizeControllerImpl installs a host name verifier that returns true for every connection, whatever the trust setup. The only time the client departs from default trust handling is when mFactoryTrustManagerPairWs is non-null; then it installs that pair's socket factory and trust manager. So when no pair is set, the client uses the default trust manager but still skips host name matching. That is inconsistent: the relaxed verifier belongs only to the case where the server is trusted through its pinned key.

The smallest fix is to move the verifier inside the existing null check, so it is set together with sslSocketFactory, and to update the comment to say why. When the pair is null, OkHttp keeps its default host name verifier. I leave the timeouts and the Jackson module setup as they are. A test should build the client both ways. With no pair, the client should keep the default verifier, and a certificate whose name does not match should fail the handshake. With a pair, the permissive verifier and the custom factory should both be set.